Several list screens (customer selection, companies, customer list, inventory catalogue) probably keep showing their old rows when a reload fails because the server is unreachable, so users see stale data as if it were current. Lists should empty instead. Also, recording a payment for a customer with no company to choose should still reach the server and surface its refusal ("Unknown customer '…'!") while leaving the collection screen open, not fail silently or close.

When connectToServer runs and the request cannot be made, each list screen probably returns early, leaving the adapter holding whatever it showed last. The fix belongs in how failed loads are handled, not in each screen separately. An unreachable reload should clear the rows, so the state matches what was actually fetched. I need to check every WebHandler.WebResult activity that shows a RecyclerView. The test helper in PortalTest asserts the list has children, runs connectToServer under unreachable, then expects childCount of 0. I will call it from the customer-selection test in the call-plan tests and from the company, customer-list and catalogue tests. Nearby, a null Selected_Order should give an empty order-details list rather than a crash, and an early ListOrder report should still search.

For Collection, when Selected_Customer has a company with nothing to pick, pmt_initial has no choices. The save path probably stops on the empty spinner or dereferences a missing selection. I would rather let the request go out and let the server decide, because the server already knows the customer is unknown and reports that. The test pins down several things. The choices list is empty. Typing 100 and saving produces exactly the toast "Unknown customer 'Lakeside Health Mart'!". The activity is not finishing. This last point matters: on an error the screen must stay open so the user can fix the entry and retry.